Many UI tests each define their own way of reading the fragment currently shown in the main container, or inline the full fragment-manager lookup. The copies differ slightly. We want one shared way to ask for the top fragment from the testing package, so these tests read the same and stay consistent.

In this test, SpaceJoinActionTest, top() is a private helper that calls activity.supportFragmentManager.findFragmentById(R.id.fragment_container) and returns a Fragment?. Other tests repeat the same idea in slightly different forms. Some use the activity field, some use MBApplication.mainActivity, some declare a local fun inside the test body, and some inline the whole expression inside waitFor or assertTrue. The duplication is the problem, and it also means some files pull in R and sometimes Fragment just for this lookup.

I'll rely on a shared top() in com.syrino.android.testing, imported next to idle and waitFor. I need to check that it resolves the current main activity itself, probably through MBApplication.mainActivity, since most call sites have no activity argument to pass. Calls then stay as bare top(). Here I drop the local helper and the androidx Fragment import. R stays, because inflating R.layout.component_promo_card still needs it. In files where R was only used for the lookup, that import goes too. No behaviour should change, so the existing assertions on the top fragment are the check.